The remote data source and the layers around it use meaningless names for the device-record lookup and the app-usage upload, such as remoteA, remoteMineA, AInfo and MineARequest. Readers cannot tell what these calls do. The names should describe the real operations, with behaviour unchanged.

RemoteDataSource wraps ApiService with thin suspend functions. remoteMineA forwards headers and a MineARequest to service.uploadUsage, which posts to app/usage. remoteA forwards a query map to service.getA, which hits app/device and returns an AInfo holding deviceId and visits. The endpoints and payloads already say what these calls do, so I'll name things after them: DeviceInfo, UsageUploadRequest, remoteDeviceInfo and remoteUploadUsage, with the service method becoming getDeviceInfo. I'll keep remoteUpdate and remoteToken as they are, because their names are already clear.

This is a pure rename, so every caller has to follow it. MainRepository's getMineA becomes uploadUsage and getA becomes getDeviceInfo. I also need to update the imports and types in MainViewModel's deviceInfo LiveData, DeviceInfoObserver's cast, MainFetchCoroutine, UploadAppUsageBlock and HomeFragment's request construction. The view-model extension getFloat turns into uploadAppUsage, and its definition needs the same edit. I'm leaving the HTTP paths and return types alone. A compile of the whole project is the main check, along with confirming the endpoints are unchanged.